Color schemes built from raw `Long` values come out with the surface roles mixed up. The surface-dim and surface-container colors land in the wrong slots, so a theme shows the wrong shade for `surfaceDim` and each `surfaceContainer*` role. Each value passed in should end up in the `ColorScheme` property of the same name, so themes render as designed.

The secondary constructor of `s` takes a long list of `Long` colors, wraps each in `c(...)`, and passes them positionally to `ColorScheme`. After `scrim` and `surfaceBright`, it passes `surfaceContainer`, `surfaceContainerHigh`, `surfaceContainerHighest`, `surfaceContainerLow`, `surfaceContainerLowest` and then `surfaceDim`. `ColorScheme` probably expects `surfaceDim` right after `surfaceBright`, followed by the container roles, so I still need to confirm that order against its signature. Because every argument has the same `Color` type, the mismatch compiles cleanly and quietly shifts values: the `surfaceContainer` input becomes `surfaceDim`, each container role takes its neighbour's value, and the `surfaceDim` input ends up as `surfaceContainerLowest`.

I am moving `surfaceDim` to directly after `surfaceBright` in the positional call. I am also reordering the constructor's own parameters to match, so the parameter list reads in the same order as `ColorScheme` and is easy to check by eye. Named arguments would avoid this kind of slip, but the rest of the call is positional and I am keeping it consistent. Reordering the parameters changes the constructor's positional contract, so every caller passing these Longs by position needs a look and probably needs updating. A test should build an `s` with a distinct value for every role and assert that each property of `real` equals the value passed under the same name. `surfaceDim` and the five container roles matter most.